The album grid of a connection can't be opened from the app's navigation. The old album route, which took an id and a name, sits among the destinations whose screens aren't in the build yet. Users need to reach the album list like they already reach genres, favourites and artists.

RouterComposableSingletons holds one composable lambda per destination, for example genresLambda calling GenresScreen() and genreInfoLambda for GenreInfo. The entry provider registers each lambda with nodeComposable. Album has no lambda, so it has no working entry. Its only registration is in entryProvider2, which calls AlbumPage(it.id, it.name), and that file says its screens are not in the build yet.

I'm making Album an argument-free data object, since it is the connection's whole album grid, and adding albumLambda, which calls AlbumScreen(). It matches the pattern the other singletons use instead of an inline lambda at the registration site. Album then gets registered in entryProvider and dropped from entryProvider2, so the key is registered only once. AlbumScreen depends on the new grid, sort-sheet and placeholder-bitmap components. A test should check that navigating to Album renders AlbumScreen.